When the workflow notification sync gets a non-200 reply, the controller logs the status, method and URL but never releases the response body. Non-200 replies should leave no response resources open, so connections get freed and no resource leaks build up during sync.

Inside the Realm.Transaction that handles the reply, only a 200 code leads to work rows being written. Any other status, 2xx codes included, goes to the else branch. That branch logs the code, method and URL through Crashlytics and then drops finalResponse. Its ResponseBody is never read or closed. With OkHttp, an unclosed body probably keeps the underlying connection from being released and can trigger leak warnings. The fix is to close the body in the else branch itself, right after logging. I check for a null body first, because body() can return null. I also update the comment at the top so it says these statuses close the body.

I leave the 200 path alone. It probably consumes the body already, though that still needs a look. I keep the callback after the branch unchanged for both outcomes. I don't pull the close out of the else branch, because that could close the body while the success path is still reading it. A test should send a non-200 status such as 204 or 500 and check that the body is closed and no rows are written. A second test should check that a null body doesn't throw.